The NerdyBirdTest tests start MainActivity in several places by repeating the same Robolectric builder chain: in setup, when checking the saved high score after a relaunch, after a new high score is saved, and when a lower score should keep the stored one. The repetition clutters the tests and hides what they are doing, which is "launch the game as Android would". I want each test to express a relaunch in a single readable step, with no change to what the tests check.

Right now the test class builds MainActivity in four places with Robolectric.buildActivity(MainActivity.class).setup().get(). One is the per-test setup that assigns the activity field after resetting the high score, Play and gameStarted. The other three are relaunches inside tests: launchShowsTheSavedHighScore, the test that checks "High Score : 10" after a relaunch, and lowerScoreKeepsTheHighScore. Each one means the same thing, a fresh activity taken through create, start and resume, but the builder chain hides that meaning and makes the assertions long.

I'll put the chain in one private static helper named launch(), with a short doc comment saying it launches MainActivity the way Android does, through create, start and resume. It can be static because it uses no instance state, and it returns the activity so it can go straight into menuText(...) or be assigned to the activity field. I'm not adding parameters such as an intent or saved state, because no caller needs them. A shared field or a setup-only path would not work either, since these tests deliberately build a second, independent activity to show that the high score persists through preferences.

Behaviour has to stay exactly the same, so each call site gets the same setup().get() lifecycle as before. Where the test that checks "High Score : 10" relaunches inside an assertion, it still keeps using the original activity afterwards for isFinishing and back navigation. No new tests are needed. The existing assertions on the menu text and on prefs, which stay unchanged, are what show the refactor is correct.